The add-torrent screen's info section shows two checkboxes, "sequential download" and "start after add", that the app no longer wants to offer. Sequential piece ordering and adding a torrent paused are not options we intend to support in the add flow. Every added torrent should simply start downloading right away with normal piece selection. The add screen should lose both checkboxes and their state. Adding a torrent should always start it, not paused and not sequential, so the screen matches what the engine actually does and users are not offered choices we don't stand behind.

Right now the info binding for the add-torrent screen maps twelve views. Two of them are CheckBoxes, sequentialDownload at index 4 and startAfterAdd at index 5, and they sit in the middle of the id table ahead of torrent_size, file_count, hash_sum, creation_date, created_by and comment. In executeBindings, params.isSequentialDownload() and params.isStartAfterAdd() are read and pushed into the boxes through CompoundButtonBindingAdapter.setChecked. Two InverseBindingListeners write isChecked() back into viewModel.mutableParams, and they are installed on the full rebind under the 0x8 flag. The view model then passes those two booleans to TorrentEngine.addTorrent, negating startAfterAdd to get the "paused" argument. The engine stores sequential on its Entry and calls builder.sequentialSelector() when it is set.

Since the options are going away, leaving the checkboxes wired to nothing would be misleading. Hiding them while keeping the plumbing would leave dead state in the params and a second addTorrent overload that nothing needs. So I'll take them out end to end. The view model's params lose the two fields along with their @Bindable getters and setters. The call site uses the three-argument addTorrent. In the engine, the five-argument overload, Entry.sequential and the sequentialSelector call go away. The engine's Entry still has a paused field for other uses, and it now simply defaults to not paused on add. I also need to check that nothing else in the project calls the five-argument addTorrent or reads Entry.sequential.

In this binding class the work is mostly renumbering. Without the two CheckBoxes, sViewsWithIds has to run torrent_size 4, file_count 5, hash_sum 6, creation_date 7, created_by 8 and comment 9, and mapBindings is called with 10 instead of 12. The super constructor takes its arguments in the abstract binding's declared order: comment, createdBy, creationDate, dirName, fileCount, freeSpace, hashSum, name, torrentSize. So the bindings indices must be 9, 8, 7, 2, 5, 3, 6, 1, 4. It is easy to get one of these wrong, and a wrong index would put the wrong TextView into a field or fail a cast on the EditText. The abstract AddTorrentInfoBinding has to drop its two CheckBox fields, the constructor parameters and the CheckBox import. The CompoundButtonBindingAdapter import here becomes unused and goes.

The two inverse listeners, their setChecked calls and their setListeners calls all go. The name text watcher stays under the 0x8 block. The free-space string formatting and the other params reads stay as they are. The dirty-flag layout doesn't change: field 0 is still mutableParams and field 1 is still info. I'll narrow the onFieldChange comment to list only name, dirName, dirPath and storageFreeSpace. The layout XML must also drop the two CheckBox views, because the id table and the view count have to match it exactly. BR.sequentialDownload and BR.startAfterAdd probably disappear once nothing is @Bindable under those names, so any lingering reference elsewhere needs a check.

One edge case is torrents that were saved with sequential set before this. Their persisted entries may still carry that field, so it's worth a look at how the engine's store deserializes Entry and whether an unknown key is tolerated. It is also worth checking how the paused flag of existing entries is handled after a restart.

For testing, I'd inflate the add-torrent info layout and assert that every binding field is the expected view by id: torrentSize, fileCount, hashSum, creationDate, createdBy, comment, dirName, freeSpace and name. After setting a view model, the name, dir name and free-space text should still render. A view model test should check that adding a source calls the three-argument addTorrent and that the resulting entry is neither paused nor sequential, so it starts downloading immediately.